The pricing screen's view model still gets its host failover from the old app.ui2 helper. Other screens are moving to the shared gRPC failover executor. Pricing should use the same failover: the same gateway and the same stored host list. This keeps host switching the same in every screen.

Today `PricingViewModelFactory.create` ignores `cls` and returns a new `PricingViewModel` on every call. That model wraps a `HostFailover` built from the stored `PricingRepository`, `this.billing` and the tag "GrpcFailover". The navigation factory and the Kotlin view models are switching to `com.galsalin.ui.GrpcFailoverExecutor`, so pricing would be the one place left on the old type.

I'll build the executor the same way the navigation factory does. It takes a gateway factory over the repository's context, a host manager over prefs for that context, and the same tag. I'm not keeping an alias to the old class, because a real migration is more consistent. `app.prefs.AppPrefs` is already imported, so I have to fully qualify `com.galsalin.prefs.AppPrefs`. `PricingRepository.getContext()` must exist, which I still need to check. After this, `create` no longer reads `billing`, and I need to look at whether anything else does. A test should check that `create` returns a `PricingViewModel` backed by an executor that reads the stored hosts, and that it passes the "GrpcFailover" tag.